Several Robolectric test classes drive the patient picker the same way. They tap the select-all control and then the right-hand confirm text. Each test spells out both taps inline, and one test class keeps its own private helper for it. The duplication makes the picker flow easy to get out of step between tests. All the job tests should share one picker step from the common start-support utilities.

In TreatmentJobsTest, two flows reach a batch-receiver screen (ChmBatchReceiverActivity and RadioBatchReceiverActivity). Both then click R.id.common_select_id followed by R.id.right_text_id before following to the send screen. FollowUpJobsTest, TeamJobsTest and ScheduleJobsTest repeat the same pair of clicks. EducationJobsTest already wraps it in a private static chooseAll. That is the form I want everywhere, so I'll lift it into StartSupport as a public static method with the same doc comment. Then I drop the private copy and statically import it, matching how click is already imported.

In this file, the Chm flow first clicks right_text_id alone to check the "select patient" toast. That lone click must stay as it is, because it tests the empty-selection case and is not part of choosing all. Only the select-then-confirm pair becomes chooseAll(receivers). The behaviour is identical, so the existing assertions on the receiver and send screens, the backend plans and the team patient counts still pin things down. A passing suite means the consolidation is correct. No new test is needed.